RunningActivity no longer fits the APIs it depends on. The exit-during-workout analytics call goes by an old name on AppAnalytics. The "next" text is still reached through the intro view's nested binding, though it is wired on the activity's own binding. It needs to compile and behave the same again.

Today, when the user leaves while the workout state is PAUSED, RunningActivity logs the exit through AppAnalytics.logExitDuringActivity. It passes the activity, startOnHit, the scoreId, the current index and the source. The analytics API is being renamed across the app: other screens are moving to names like logEditParticipantClicked and logWtkypPodConnectionLostClick. So this call has to follow with logInActivityExit, keeping the same arguments and the same PAUSED guard. The guard matters because showExitConfirmDialog pauses first so the exit is logged. In setClickListeners the next-text lookup goes through introView.binding. The view probably now belongs to the activity's binding, so the lookup has to read binding?.nextText directly. The other intro icons stay on introView.binding.

I keep the activity as the click listener so the existing onClick handling still covers nextText. It is worth checking that onClick matches nextText by id and not by a reference to the intro view. A test should pin two things down. Exiting while paused records exactly one in-activity exit event with the current index and source. Tapping next still reaches the activity's onClick.